Clicking a movie in a home page section currently has no handling for the holder that carries the home page's instrumentation and the scope. The click should be reported on the IO dispatcher and then open that movie's player, matching how series and review clicks behave.

CallRecord holds two untyped slots, first and second, and today it only has its constructors, with no click behaviour. The home page wiring hands it the instrumentation and the coroutine scope, and the series and review click holders are getting the same shape of method. So the movie click should follow that pattern. It casts second to a CoroutineScope and launches the instrumentation's execute with the movie id, content state, index and section context on Dispatchers.IO. In a separate launch without an explicit dispatcher, it calls router.runSuspend with a MoviePlayer for the id and source. The two launches are not ordered against each other, and I say so in the doc comment rather than hide it. I need the kotlinx launch import for this.

The method casts instead of using typed fields, since the slots stay Any and other call sites depend on that. A wrong wiring therefore throws a ClassCastException on the first click. A test should check that both execute and the navigation to MoviePlayer happen, with the correct id and source.